Several signatures in CheckinPhotoUpdater and in other classes are typed with the unclear alias C4.B_2 for Unit, and with G4.d_2 for continuations. A reader has to guess what these types mean. The signatures should name kotlin.Unit and kotlin.coroutines.Continuation directly, and behaviour should not change.

In CheckinPhotoUpdater, accept_0 and accept_1 are declared to return C4.B_2. Both only ever hand back the singleton C4.B_2.a. accept_0 does that whether or not the Uri is null. The declared type hides that these are Unit-returning callbacks. The plan is to change only the declared return type to kotlin.Unit and keep the bodies as they are. This includes the return of C4.B_2.a, which should then type-check against kotlin.Unit. The reason for doing it this way, rather than also rewriting every use of C4.B_2.a, is to keep the change narrow.

The same retyping has to happen in the coroutine lambdas that go with it. In ClearErrorCoroutine, WeightTextSync, MediaUploadBlock, ShowTrainerCoroutine, SupportRequestCoroutine, ClearStateCoroutine and SuspendActionLambda, G4.d_2 becomes kotlin.coroutines.Continuation in constructors, in j, and in casts. Their local unit variables also become kotlin.Unit. Any overrides of j and g must still match their supertypes. That needs a look, since I4.i_2 and e5.g_2 probably declare them in the older terms. A compile check plus the existing behaviour tests should pin down that nothing changes at runtime.